The live feed test that checks that a signed-in user cannot retweet their own tweet from a recycled row does not really test that. It posts a fresh tweet, scrolls back to the top and taps that row, but nothing makes sure the row was ever bound to another tweet first. So a leftover retweet listener could go unnoticed. The check should run where rows are known to be rebound, and should confirm that neither tweet's flags on Twitter change.

Right now the own-tweet check sits at the end of the reply test. It posts a new tweet as annlee, pushes it through SignalRHub, waits for three items, calls setSelection(0) and taps the new row's retweet button. It then only checks that the flags for 900002 and 900001 start with "false ". I can't tell from this which view the tapped row reuses, so the test may pass even when a stale listener is still attached. The startsWith check is also loose, because it says nothing about the second flag.

The test that comes back to the feed is a better home. There the hub pushes a new tweet, which becomes item 0, and the existing rows are bound to different tweets. I'll wait until the count is 3 and also until getFirstVisiblePosition() is 1, so the layout has settled and the row for 900001 has really been rebound. Then I tap retweet on the 900001 row, settle, and assert exact values: "false false" for 900001 and "true true" for 900002. The exact match on 900002 catches a click that leaks through a listener left over from that tweet's earlier binding. This test holds the activity through feed.get(), so the calls change to match. The reply test then ends once the reply is sent, with no extra post.